The store screen has two user-facing problems. When a user has no points about to expire, the header always reads "current points: 0" instead of their real balance. Opening the points-rule menu item can also crash if the user's profile has not been loaded earlier in the session, because the rule URL comes from that profile. The header should show the real score, and the rule page should open from the store without needing another screen to load the profile first. The screen should also build against the updated shared string-resource, base-activity and presenter APIs that the project has moved to.

Right now, in the branch of the goods callback where `expiringScores.getTime()` equals zero, the header text is built with a hard-coded `Integer.valueOf(0)` passed to `R.string.current_integral_`. Every user with no expiring points therefore sees zero, whatever their balance. The other branch fills three format arguments and does not have this problem. The fix for the first branch is to pass `data.getScores()`. That is the value the click handlers already put into the intent for the web store, so the two places agree.

The crash comes from `onOptionsItemSelected`. It reads the profile from `BaseData` and calls `Intrinsics.throwNpe()` when it is null, then uses the profile's score rule URL. Nothing on this screen makes sure the profile exists. I could drop the null check and skip opening the page. But then the menu item would do nothing, and the user still couldn't see the rules. It is better for the store to make sure the profile is there. I'll add a `getProfile` to `StorePresenter`. It returns early if `BaseData.Companion.getInstance().getProfile()` is already set. Otherwise it calls `ProfileApi` with the application token and stores the result through `setProfile`. On error it goes through `SignOut.INSTANCE.error`, the same as the goods call. `onInit` calls it right after `getGoods`. The early return keeps us from fetching the profile again when another screen has already loaded it.

One edge case still needs a look. A user can tap the rule item before the profile request returns, and the menu handler would still hit the null check. The early return also means a stale profile is never refreshed here. That is acceptable for a rule URL, but it should be kept in mind.

Most of the remaining edits come from the shared libraries having moved. `StringResources` now lives under `com.common.utils.res`. The format-with-arguments call is now `format`, and plain text lookup is `getString` where it used to be `getText`. Both score strings and the rule title have to switch. `StoreWebActivity`'s companion is now `Companion`, and its keys are `ADDRESS_KEY`, `SCORES_KEY`, `PRODUCT_KEY` and `SHOW_BOTTOM_KEY`. Both the item click and the "more" click need updating. The old "commodity" accessor maps to the product key. `BaseData.Companion.getData()` becomes `getInstance()`. In the base recycler activity, `initViews` becomes `setupRecyclerView`, `_$_findCachedViewById` becomes `findCachedView`, and `clearViewCache` becomes `onDestroyView`. The overrides here must follow those names or they will no longer override anything. The presenter moves from `PresenterWrapper` to `AbsPresenter`, so `target` becomes `view` in the goods callback.

Other screens in the account area, such as the address presenter and the edit-address activity, are going through the same migration. I'll check that anything else that reads `StoreWebActivity`'s keys or calls the old `StringResources` methods is updated too. Otherwise the build breaks.

For tests, I want to cover three cases. A `StoreBean` whose expiring time is zero should produce header text containing the real score, not zero. `getProfile` should make no network call when `BaseData` already holds a profile, and should store the response when it does not. Tapping the rule menu item after the profile arrives should open the web view with the rule URL appended to the base address, instead of throwing. A quick check that the intent extras use the renamed keys would catch a mismatch with what `StoreWebActivity` reads.